In MineFragment, the about and feedback rows still use explicit (ImageView) and (TextView) casts on findViewById results. These casts are redundant and flagged as noise. The code should be tidied so it reads cleanly, with no change in behaviour.

MineFragment looks up the about and feedback include roots. It then finds iv_left and tv_title inside each one and casts the results to ImageView and TextView. The project probably compiles against a recent enough SDK that findViewById is generic and infers the return type from the assignment. If so, the casts add nothing but warnings. The cleanup is to drop them and keep the typed local declarations. The lookups stay scoped to aboutView and feedbackView, because both includes share the same inner IDs, and resolving from the fragment root would return the wrong row.

The same cleanup applies in MainActivity's tab view builder and in DeviceConnectingActivity. The AnimationDrawable cast on getDrawable has to stay because it is a real narrowing. Runtime behaviour should not change, so the only checks needed are that the code compiles and the two rows still show their icons and text.